On the all-reports list screen, deleting selected reports makes the whole list reload. The user loses their place and the list visibly jumps back to the first page.

After a successful delete, only the deleted reports should disappear from the current list, and the select-all state should be cleared. Cancelling an order should still reload, because the order's status changes.

The screen's view model also needs to line up with the list fragment and the shared loading and paging helpers that the fragment and the other report view models now use. Otherwise the screen does not build.

Today `deleteReports` in `AllReportListViewModel` takes a nullable `MutableList<ReportListEntity>`. It builds the delete params, using the lowercase groupid and serialno fields for type 1 and groupId and serialNo otherwise, and sends the request through `composeRequest`. On success it calls `refresh4()`, and `cancelOrder` does the same. The list query calls `ReportApi.allReportList`, and the cancel error path reads `throwable.getDesc()`. So every successful delete throws away the loaded pages and starts again from the first one.

The fragment is moving onto this view model. It now observes `totalCountData`, `data` and `keyword`. For deletions it wants the removed entities handed back, so it can call `adapter.remove` on each one and then reset select-all on the delete bar. I'll expose a one-shot `SingleLiveEvent<List<ReportListEntity>>` next to `reportUrlData` and post the deleted items to it on success, instead of refreshing. A one-shot event fits here because a deletion must not be replayed to a new observer after a configuration change.

The other route would be to keep refreshing and let the fragment reconcile the result. That costs a network round trip, resets scroll, and re-runs the query that re-posts the total on every page load. Removing the items in place is cheaper and keeps the user where they were. `cancelOrder` is different: the order stays in the list with a new status, so I keep a reload there. Since the paging base probably exposes `refresh()` now, that is what I'll call.

The request wrapper becomes `withLoading`, as it does in `NewOnTimeReportViewModel`. The API call becomes `ReportApi.getAllReportList`, and the exception's description is read as the `desc` property. Those names probably match the current base classes and API, but they are worth a check while I'm there.

I'll widen the parameter to `List<ReportListEntity>?` so callers holding a read-only selection can pass it directly. I'll also snapshot it with `toList()` before sending. The caller's selection list may be cleared or mutated while the request is in flight, and the posted list has to be exactly what was sent. The snapshot copies references, not entities. That matters because the fragment removes by item, and the posted objects stay the same instances the adapter holds.

A null or empty input still sends no request, and the type-dependent field choice does not change. The fragment change already lands with this, and the other view models are switching from `applyTransformer` to `withLoading` too.

A test should check the following:
- A successful delete posts precisely the submitted entities, in order, and does not trigger a refresh.
- Null and empty inputs issue no request.
- Mutating the input list after the call does not alter what gets posted.
- Type 1 versus other types picks the right id fields.
- `cancelOrder` success reloads the list.
- The all-list query still posts its total.